Moving a view with the static positioning helpers (setLayout, setLayoutX, setLayoutY) places it wrongly. Setting only X pushes the right margin out by the view's width, and setting Y does the same to the bottom margin. Any margins the view already had are also dropped, because only width and height carry over. Views positioned this way end up offset or squeezed inside their LinearLayout parent. Setting X or Y should change just the left or top margin and keep the view's other margins as they are.

Right now each helper builds a new ViewGroup.MarginLayoutParams from view.getLayoutParams() using the plain LayoutParams constructor. That constructor copies only width and height, so every existing margin comes back as zero. The code then sets the right margin to x + margin.width and the bottom margin to y + margin.height, as if margins were absolute right and bottom coordinates. They are offsets from the parent's edges, so the view gets an extra margin equal to its own size. The result is wrapped in LinearLayout.LayoutParams and set on the view.

My fix is to cast the current params to ViewGroup.MarginLayoutParams and use the copy constructor that takes MarginLayoutParams, so the existing margins survive. Then I change only what the caller asked for. setLayout updates left and top, setLayoutX updates left, setLayoutY updates top, and each keeps the current rightMargin and bottomMargin. I could have just zeroed the right and bottom margins, but that would throw away margins set in XML, and keeping them is what a position setter should do. The cast assumes the params are already margin params. The existing comment already expects a LinearLayout parent, whose params extend MarginLayoutParams, so this should normally hold. A view with plain LayoutParams would now throw ClassCastException, and it is worth checking callers for that case. Replacing the params with LinearLayout.LayoutParams built from the margin copy still drops any weight or gravity the view had, which I am not changing here.

A test should give a view inside a LinearLayout known margins and a fixed size. It should then call each helper and assert that only the intended margins change, and that right and bottom never depend on width or height.